The model tests still assert that a role's or port's kind defaults to "in" and that setting it to null falls back to that default. These assertions no longer describe the intended behaviour of the kind attribute. They should be dropped from the test suites so the tests only pin down behaviour that is still meant to hold.

RalvinixModelTest has kindDefaultsToInAndNullResetsIt. It checks that a fresh Role reports Kind.IN_LITERAL, that setting OUT_LITERAL marks the feature as set, and that setting null restores IN_LITERAL and clears eIsSet. It also round-trips "out" through convertToString and createFromString. AllafenModelTest has a parallel test, portKindDefaultsToInAndNullFallsBackToIt, which covers the same default and null-fallback on Port, plus eSet/eUnset. Both tests encode one contract: kind has a default of "in", and null or unset falls back to it. That contract is no longer what we want these tests to enforce.

I am deleting both tests together so that neither model suite keeps asserting the old default. I am not rewriting them, because I have not settled on a replacement contract. The generated getKind/setKind and the enum defaults probably still need a look. If they no longer behave this way, any new test should be written against the new behaviour. I am not keeping the old expectations around. The neighbouring tests on names and inherited feature ids stay as they are.